The loyalty-programme acceptance flow decides whether to send the user to the login screen by checking whether the session cookie is empty, while the rest of the app asks the account session whether the user is logged in. These two tests can disagree, probably for a guest session that already holds a cookie, and then the user skips login. The flow should use the same notion of "logged in" as everywhere else. As part of a wider tidy-up, the class should also stop keeping state it does not need.

In `Aceite.iniciar()` I branch on `AccountSession.getCookie(activity).isEmpty()`. If the cookie is empty, it starts `LoginFidelidadeActivity`. Otherwise it starts `ConhecaFidelidadeActivity` for a result with `codigoRequisicao` 5001. The splash screen gates its logged-in request on `AccountSession.isLoggedIn`, yet it also sends a guest request with the same cookie. So a cookie probably exists for visitors who have not signed in, and "cookie is non-empty" is not the same as "logged in". I am switching to `!AccountSession.isLoggedIn(activity)` so there is a single definition of the login state. I still need to confirm what `isLoggedIn` checks.

`confirmarAceite` stores its `ShoppingRequest` in a public field that nothing in this class reads afterwards. The request only needs to live long enough to run, with `this` as its listener, so a local variable is enough. Because the field is public, I need to search the project for outside uses before I drop it. In the error callback I replace the fully qualified `ErroConexaoException` name with an import. Its behaviour is unchanged.

This goes with other clean-up in the same pass. The copied server-error parsing in the session requests collapses into one shared helper. The splash `load()` reuses the animation listener. The coupon list sets its adapter once and reloads into it. A test should pin down two paths in `iniciar()`. A session with a cookie but no login must open the login screen. A logged-in session must open the acceptance screen for result 5001.